The search-question fragment drives its SmartRefreshLayout through short, opaque names such as b0, X0, j0, P, X, the listener type b_2 with method pa, and the layout type j_2. Nobody can tell what these calls do or check them against the library's documentation. The fragment should read in the library's documented vocabulary, with the same refresh and load-more behaviour as now.

In initViews the fragment turns off one layout option with b0(false). When fewer than 15 questions are loaded it turns off another with X0(false). Otherwise it registers a b_2 listener whose pa callback calls presenter.onSearch(keyword, subjectId). setLoading calls P() when loading is true and X() when it is false. None of these names says what it does. The sibling search fragments and the teacher fragments use the same calls, so I read them as auto-load-more, load-more, the refresh listener, finish-load-more and finish-with-no-more-data. The imports from the c and e packages resolve to RefreshLayout and OnRefreshListener. Those are the library's real api and listener types.

I keep the control flow exactly as it is: the same 15-item threshold, the same branch structure and the same presenter call. Only the method, type and import names change. That makes this a pure rename and not a behaviour change, and it must match the teacher and topic fragments, which get the same translation. Other screens probably use the same calls, so they still need a look. A test should confirm that auto-load-more is off and that load-more is disabled below 15 items. It should also confirm that the listener fires onSearch with the current keyword and subjectId, and that setLoading(true) finishes the load while setLoading(false) marks no more data.